The fragments in the app still cast the result of every findViewById call to the target view type, for example (ImageView)view.findViewById(...). These casts are redundant. findViewById is generic and the type is inferred from the variable it is assigned to. The casts clutter view setup, and the IDE and lint flag them as unnecessary. I want the home fragment, and the other fragments with the same pattern, to look up their views without explicit casts. Behaviour should stay exactly as it is, so that view binding code reads cleanly and consistently across the project.

In HomeFragment.onCreateView the layout is inflated. Then each view is fetched with an explicit cast: customerImage, customerImagePreloader, txtPin (a CustomEditText), customerPinLayout, btnSubmitPin, and the LinearLayout buttons btnAbout, btnServices, btnContacts, btnStreaming, btnLibrary and btnAroundMe. Since findViewById returns a generic T extending View, the compiler already infers each type from the assignment target. The casts add nothing and probably date from before the generic signature.

The fix is to drop the casts and keep the declared types as they are. I could have used var, or moved to view binding, but either would be a larger stylistic shift. Keeping the declared types preserves the exact same runtime checks. A wrong type still fails with a ClassCastException at the assignment, just as the cast did. Nulls behave the same as well. The id mapping stays the same too; btnContacts still reads R.id.btnContact.

The same pattern appears in DocumentsFragment, including views looked up on mDialog, and in BrowserFragment, the events, partner and promo page fragments, and EventDetailsFragment and PartnerDetailsFragment. I'll clean those up together so the codebase stays consistent. For mDialog I should confirm that its findViewById is also generic, or the uncast assignments won't compile. The compile SDK needs to be recent enough for the generic signature, which is probably already the case. No behavioural test is needed beyond building successfully and checking that each screen still inflates and binds its views as before.